The text-input launch path and the input dialog carry redundant locals and misleading names. Examples are temporary copies of fields, a duplicated buffer reference, and a font called "preview" that actually renders the title. This makes the code harder to follow. Clean these up without changing behaviour.

In TextInput, once the dialog is started, the code copies this.title and this.value into locals, dialogTitle and value. It then passes them either to ArrayUtils.createDispatcher or to the InputDialog constructor, together with this.maxLength. The copies are only read in those two calls, and nothing between the copy and the call reassigns those fields as far as I can see. So reading the fields directly gives the same arguments. I drop the locals rather than rename them, because they add nothing. The flag-based branch choice stays as it is.

The same tidying goes in InputDialog. previewFont becomes titleFont, since it is used for the heading. The initialText2 copy goes away, and the null fallback now reassigns initialText directly. buffer2 is dropped because it is the same textInput.buffer as buffer. Both the null check and the length calculation keep their current results. A test should confirm that the dialog still gets the title, value and maxLength, and that the text field's length and cursor match the initial text.